Each time the navigation screen comes back to the foreground, another network collector is started, so after a few trips to the background one connectivity change triggers the network-state handler several times. It should react exactly once per change, however often the screen is resumed.

Right now onResume first applies the current state through onNetworkStateChanged(networkDetectorFlow.isNetworkAvailable), which is fine. It then calls observeNetworkChanges().collectWithLifecycle(this), and that starts a new collection on every resume. Going by its name and by the comment I'm about to write, collectWithLifecycle probably already suspends and resumes collection with the lifecycle. That would mean earlier collectors are never cancelled; they just pile up, and each emission fans out to all of them. I still need to check its implementation to confirm this.

The fix is to register the collector once, in the same setup method that adds the onBackPressedDispatcher callback, and to leave the immediate isNetworkAvailable call in onResume. Collection only reports later changes, so a screen coming back still needs the current state applied at once. A test should resume the activity several times, emit one network change, and check that onNetworkStateChanged is called once for it, plus once per resume for the initial state.